The invoice verification service is littered with explicit casts to MatchingResult around every field comparison it adds to the response summaries. The related bill-apply service does the same when it reads summaries, order items and invoice details back out of lists. These casts clutter the code, hide what types the collections actually hold, and let a wrong element type slip through to runtime instead of failing at compile time. The comparison and summary code should read cleanly without casts, with the compiler checking the element types, and behaviour stays unchanged.

Right now the verification routine builds nine summary entries: name, taxpayer ID, address, phone, bank, account, amount with tax, amount without tax, and tax. Each one is a new MatchingResult whose compare result is cast back to MatchingResult before it is added to resp.getSummaries(). The loop after that reads each entry as a MatchingResult, and if getMatched() equals 0 it sets the verify result to 0. The casts are there because the summaries collection and probably the return type of compare were not typed precisely enough for the compiler to accept the element without them.

I want the types to carry this information instead of casts at each call site. I expect the summaries list to be declared with MatchingResult as its element type, and compare to return MatchingResult, probably by returning this. Both declarations live elsewhere and I still need to check that they really have those types. If compare returns a supertype, simply dropping the cast will not compile. The other option is to keep the casts and add @SuppressWarnings. That hides the problem rather than fixing it, so I prefer removing the casts and letting the compiler verify the element types.

The same cleanup applies in BillApplyInfoServiceImpl. There, summaries are read by index in the sign-off check over the first 6 entries. The order and invoice-detail lists (sampsInOrders, orders, invoices, ivDetails) are read with casts to SaleItemInfo and SaleInvoiceDetail. Those lists also need proper generic declarations, and I need to check every producer feeding them. A mapper returning a raw list could still put the wrong type in, and now it would fail without a clear cast site.

Behaviour should not change. The comparisons, their labels, their order and the 0/1 matched handling all stay as they are. A test should check that a bill and invoice with one differing field produce a summary list whose entries are MatchingResult, and that the verify result is set to 0. It should also check that the sign-off path still throws the "不一致,不可以签收" error naming the mismatched item.